The matches page cannot offer its more filters (season, level, format, gender) today. The header shows only the title and the top-level tabs. There is no way to open the filter dialog, and the dialog's view model cannot be resolved from the DI container. Users need a Filter button that opens the dialog, and applying a selection should reload the matches with the chosen filters.

The definitions class maps kind numbers to constructors: 18 is CalendarViewModel, 19 MatchesViewModel, 20 CalendarViewModel2, and the kinds with no body (2, 4-6, 9, 11-16 and any above 20) throw IllegalStateException ("No definition body for kind ..."). When FilterDialogKt.FilterDialog asks for FilterDialogViewModel, nothing builds it. I'm adding kind 21, which constructs FilterDialogViewModel with no arguments, and updating the doc comment to say what 21 is. The module registrar gets a factory BeanDefinition for that class pointing at ScreenDefinitions(21), registered with an empty list and no parameters. That matches how FilterDialog resolves it. I'm reusing the kind dispatch instead of writing a separate Function2 class, to keep every screen definition in one place.

On the UI side, MatchesPageHeader calls a new MatchesMoreFilters when onAction isn't null. It renders nothing if originalMoreFilters is empty. Otherwise it shows a Filter button that dispatches EventDispatcher 18, and while moreFiltersDialogVisible is set it shows the dialog, with 17 to dismiss and ChipClickHandler 4 to apply. Kinds 2, 4-6, 9 and 11-16 still throw; that is unrelated. A test should check that resolving FilterDialogViewModel returns an instance instead of throwing. It should also check that the button appears only when more filters exist and that it opens the dialog.